When the APK download fails right away, for example because the URL is malformed like "localhost/app.apk", the progress dialog stays on screen forever. The promise returned to JavaScript never settles, so the app hangs waiting with no error to show the user. A failed start should reject the promise with "Download failed" and the underlying exception, and it should dismiss the spinner. Two smaller problems are also wanted fixed. Repeated downloads should not register the download-complete receiver more than once. The completion notification should use a proper notification priority value.

In downloadApk, the work that sets up the request sits inside a try block. The catch only calls printStackTrace. If building the request throws, as it does when the URL has no scheme, the code never stores the promise in DownloadReceiver.promise. The spinner also stays up. No broadcast will ever arrive to clean up either one, so the caller waits forever. The fix belongs in that catch: call hideProgressBar and then promise.reject("Download failed", e). Passing the exception itself keeps its type, so the JS side and tests can see what went wrong. A plain string message would lose that.

hideProgressBar currently builds a bare Handler(), which binds to whatever looper the calling thread has. React Native methods probably run on a native-modules thread. That thread may have no looper, or the wrong one, for touching a dialog. Now that I call hideProgressBar from the catch path, I want its dismissal on the main looper explicitly. Looper.getMainLooper() does that, and I need to confirm Looper is imported. registerDownloadReceiver registers downloadReceiver every time it runs. I add a receiverRegistered flag that returns early after the first call, so repeated downloads don't stack registrations. The flag is never reset, so if the receiver is ever unregistered, that path will need to clear it. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority, so I switch it to NotificationCompat.PRIORITY_HIGH.

The test should call downloadApk with "localhost/app.apk" and idle the main looper so the posted dismissal runs. It should then verify the promise is rejected with "Download failed" and an IllegalArgumentException, and assert the latest dialog is no longer showing. The existing failed-download test, which rejects with two strings, should keep passing unchanged.